On the withdraw declaration screen, the driver card photo field can end up pointing to a file that does not exist. When the user opens the camera and then backs out without taking a picture, the screen behaves as if a photo were chosen, and any photo picked earlier is lost. Also, when a gallery image cannot be compressed, the picked image is not used at all. The field should only ever hold a real, usable photo: cancelling the camera must leave the previous choice as it was, and a failed compression should fall back to the original image.

Right now the camera branch creates a new file under `ImageUtils.getDefaultDir()` and stores it straight into `mDriverCardPath` before the capture intent is launched. Its URI goes to the camera through EXTRA_OUTPUT. The field comment even admits that this can point to a file that does not exist yet. In `onActivityResult` for request 2000, the capture is only accepted if the result is RESULT_OK and the file exists. If either check fails, nothing resets the field. So after a cancelled capture, `mDriverCardPath` is non-null but refers to nothing. Whatever earlier photo the user had picked has already been overwritten. Any later code that treats a non-null path as "photo chosen" is probably misled, and that still needs a look.

The cleanest fix is to keep the camera's target file separate from the chosen photo. I will add a `mCameraFile` field that receives the new file name and is used for the FileProvider or `Uri.fromFile` URI. `mDriverCardPath` is then assigned only in the result handler, after the existence check passes. I could instead reset or restore `mDriverCardPath` on cancel, but that means saving the old value and remembering to restore it on every failure path. A separate field makes the invariant hold on its own.

Since `mDriverCardPath` no longer starts out as the raw capture, the compression step needs both outcomes spelled out. If `ImageUtils.compressImage(mCameraFile)` returns a file, I delete the raw capture, because it is this screen's own temp file, and use the compressed copy. If it returns null, I keep the raw capture and assign `mDriverCardPath = mCameraFile`. Without that else branch, a compression failure would leave the old value in place. The gallery branch has the same gap today: a null result from compression never assigns anything. It should fall back to `new File(sFile)`. The user's own gallery file must not be deleted there. After a successful compression, `mCameraFile` still names a deleted file. That is harmless, since each capture reassigns it and the result check tests `exists()`.

Tests should pin down these cases. Cancelling the camera with no prior photo leaves `mDriverCardPath` null. Cancelling after a gallery pick keeps that pick. A successful capture with working compression ends with the compressed file and the raw file deleted. A capture whose compression fails keeps the raw file. A gallery pick whose compression fails shows the original picked file.